The codebase carries redundant casts that linting flags and that clutter the code. In the Alibaba trade web fragment, the `binding.webView` passed to `AlibcTrade.openByUrl` is cast to `WebView` even though it already has a usable type. Similar casts on `findViewById` results appear elsewhere. These casts should go, leaving behaviour unchanged, so the code reads cleanly and stops producing warnings.

In `AliWebFragment`, both places that open a URL through `AlibcTrade.openByUrl` pass `(WebView) binding.webView`. The data-binding field is probably generated with a type that is already a `WebView`, or a subclass of it, so the cast adds nothing at compile time and is flagged as redundant. The same pattern exists in other screens, where `findViewById` results are cast to `ProgressBar`, `RecyclerView`, `ImageView` and `TextView`. Because `findViewById` is generic, the target type is inferred from the assignment. I am cleaning those up at the same time so the warnings go away together.

The fix is just to drop the cast at both call sites and pass `binding.webView` directly. I am not changing the arguments, the `mWebViewClient`, the `WebChromeClient`, the params objects or the callbacks, so runtime behaviour stays the same. The one thing to confirm is that the binding field's declared type is assignable to the `WebView` parameter of `openByUrl`. If the layout ever declared a different view type, the compiler would catch it, so compilation is the real check. No behavioural test is needed beyond making sure the project builds and the trade page still loads in the web view.